The bottom-sheet dialogs opened from ActionDispatcher7 should show fully expanded right away, with a tap outside closing them. Their state is set through the wrong handle, and one branch casts to the wrong receiver type. Both need to line up with the actual types so the code builds and behaves correctly.

In two branches, ActionDispatcher7 takes a BottomSheetDialog, turns on cancel-on-touch-outside, and tries to expand it by calling setState(3) on getSheet(). The expanded state is held by the dialog's behavior, though, so the call should go through getBehavior(). That API is also where setState lives. I'm leaving the show and dismiss listeners and the UNIT return exactly as they are.

Case 23 casts its argument to EventData only to call getClass() and then throws null. The lambda is actually invoked with a Compose DrawScope. The matching case 16 in SwitchFunction is being moved to androidx.compose.ui.graphics.drawscope.DrawScope at the same time, so I'm doing the same here. If the cast stayed as it is, it would fail with a ClassCastException before the intended throw. I'm using the fully qualified name, not an import, which matches how the neighbouring changes refer to it. A test should check that both dialog branches leave the behavior in state 3, and that case 23 with a DrawScope reaches the null throw rather than failing at the cast.